The test backend's Store helpers have cryptic one-letter names. Store.s reads a field as a string, and store.t returns a table. Job tests that check backend state are hard to read because of this. I want the Store helpers to have self-describing names. I also want every job test, including the forgotten-password test, to read stored records through those names, so the assertions explain themselves.

The forgotten-password test reads backend state in two places. It calls Store.s on the sms_codes row to fill in the verification code. It calls Store.s on the members row to assert that the password became "newpass8". The single letter tells a reader nothing. The same pattern appears across the other job tests: register, login, pay, account, comment thread, subscribe column and others. Pay also calls b.store.t for a table. The accessor behaviour is fine. Only the names are the problem.

I'm renaming Store.s to Store.string and store.t to store.table. I'm not adding aliases, because keeping both names would leave the old spelling in circulation. That means every caller has to move together, including the files I haven't opened yet. The compiler should catch any I miss. I'll probably grep for other Store helpers such as find and where, but those already read clearly. Behaviour must not change. The renamed method should return the same string conversion, and null and missing-field handling should stay as it is. Nothing new needs testing. The existing job tests passing unchanged is the check.